In ScannerActivity, the method that builds the interstitial ad is called as if it shows the ad, yet it only constructs and configures it. That name misleads anyone reading onCreate into thinking an ad appears on launch. The name should say what the method actually does.

In onCreate, the field mInterstitialAdMob is assigned from showAdmobFullAd() before loadAdmobAd() runs, and the comment notes the ordering matters because loading goes through that field. The method itself creates an InterstitialAd for ScannerActivity.this, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. So the name "show" does not match construction, and a reader could reasonably worry that an ad is displayed before it has even been loaded.

I rename it to createAdmobFullAd and update its single call site in onCreate. Behaviour does not change, and the assignment still happens before loadAdmobAd(). I keep the existing field and return style rather than restructuring how loading works, since the goal is only to make the name honest. The method is private, so no callers outside the class can break. I should still search the class for any other reference to the old name. There is no behaviour to test, only that the project compiles.